The PK detail list pairs posts two per row, a left and a right, but the adapter shows several bugs. getItem returns the wrong post for a row. The winner badge sticks to recycled rows that have no winner. The left image picks up the right image's margin. Opening the right-hand post always passes "Y" for ad, homepage and same-post access, ignoring the settings the list was set up with. The request parameters used when loading the list also live in shared state on the adapter. Each row should show and open exactly its own pair with the right flags.

Each row in this adapter stands for a pair of posts: the left one at position * 2 and the right one at position * 2 + 1. getItem ignores that and returns posts.get(position), so any caller that maps a row back to its post gets the wrong one. I'll make it return the left post of the pair at position * 2. I still need to look at getCount and at whoever calls getItem, to make sure they expect the left post of the pair.

In getView, the right image reuses the same RelativeLayout.LayoutParams object as the left image, setting rightMargin after the left image has already been given it. Because it is one shared instance, the left image ends up with rightMargin = 2 as well. Making a second LayoutParams of the same size for the right image keeps the two margins separate.

The winner badges only ever switch to VISIBLE, so a recycled convertView carries a badge into a row whose pair has no winner, or whose winner is the other side. Resetting both leftWinnerBadge and rightWinnerBadge to INVISIBLE before the winner check fixes this. I'll use INVISIBLE rather than GONE so the layout keeps its space. The right badge reset belongs inside the branch that handles a right post, so an odd trailing post never touches it.

The click handler for the right post hardcodes "Y" for isHaveAd, isCanAccessHomePage and isCanViewSamePost. It should pass the haveAd, canAccessHomePage and canViewSamePost values the adapter already holds, as the left handler probably does; I'll check that. The params map for the request is an adapter-level field. Making it a final local HashMap<String, String> lets the anonymous request callback capture it and keeps one call from overwriting another's parameters. I also need to confirm that nothing else reads the old field.

Tests should check four things. getItem(1) returns posts[2]. A row with no winner shows no badges even when its recycled view had one. The right post's intent extras match the adapter's flags. The left image's rightMargin stays 0.